The fragment navigation helper has several overlapping, vaguely named entry points for the same kind of operation, and callers pick between them inconsistently. This makes it hard to tell what each screen transition actually does. Calls should use one consistent set of names that say what each operation does.

Today this fragment opens the modal web view by calling FragmentNavigator.addFragment with the dialog container and display id 1. It shows the re-consent dialog through addTaggedFragment with the tag "Consent_dialog". Other callers reach for navigateTo, pushFragment, showFragment and getCurrentFragment. The same name means different things depending on the argument count. For example, the three-argument navigateTo and the old showFragment both swap the content frame, while the four-argument forms take a display id. I am settling on one vocabulary. replaceFragment swaps a container's content, showFragment adds a fragment with a display id, addFragmentWithTag adds a tagged fragment, popBackStack handles the display-id-only navigation, and getTopFragment returns the top fragment.

Here that means the modal web view goes through the four-argument showFragment and the consent dialog goes through addFragmentWithTag. The getActivity() null guard around the modal web view call stays in place. I still need to check that the new four-argument showFragment keeps the add-and-back-stack behaviour that addFragment had. Otherwise the modal could replace the sleep screen instead of sitting over it. I also need to check that any lookup by "Consent_dialog" still finds the dialog. A test should open both dialogs and confirm each appears in the dialog container, the consent dialog can be found by its tag, and back navigation returns to the sleep screen.